The discount-print serializer registry does not match what the API actually sends. Several fields are decoded as a single nullable typed value, such as a string, price, config, item, count or label. For some of them the payload is a list, and for others it is free-form JSON that doesn't fit the model classes. Decoding these responses fails or loses data. The registry should decode each of these fields in the shape the API really uses, as lists or as arbitrary JSON. It should also line up with the other model registries, which are moving to the same handling.

Today `DiscountPrintSerializerRegistry.invoke` switches on `kind` and hands back a serializer for each code. Most of the affected cases wrap a single element serializer in `NullableSerializer(..., (byte) 0)`: `ItemSerializer` for 1, `StringSerializer` for 2/3 and 18–20, `PriceSerializer` for 6, `ConfigSerializer` for 15–17, `CountSerializer` for 25 and `LabelSerializer` for 28. Kind 0 is already a list, but its elements use `EntryValueSerializer`. Kind 24 is a contextual `Map` whose value type is `MapValueSerializer`. Kind 26 is a contextual `PrintSettings` with a nullable fallback.

The problem is that these element types are too narrow, and for several codes the wrapper is wrong too. Where the field arrives as an array, a nullable single-value serializer cannot read it. Where the contents vary, a fixed model class like `PrintSettings` or `PriceSerializer` rejects anything off-schema. The other registries are already moving in the same direction. `SerializerRegistry` case 24, `ModelSerializerProvider2` case 0x14 and `SerializerFactory8` case 9 all switch their contextual fallbacks to `JsonElement`. Their list cases move to `ArrayListSerializer(JsonElementSerializer.INSTANCE)`. I want this registry to follow the same pattern rather than inventing a different one.

So where the contents are loose, I'll use `JsonElementSerializer.INSTANCE` as the element serializer: kinds 0, 1, 2/3, 6, 15–17 and 18–20. I'll also replace the nullable wrapper with `ArrayListSerializer` in those cases. For 25 and 28 the element types, `CountSerializer` and `LabelSerializer`, look right as they are. Only the shape is wrong there, so those become lists of the same element and keep their typed elements. Kind 24 keeps its contextual `Map` with the `String` key. Its value serializer becomes `JsonElementSerializer`, typed as `KSerializer`, and that same instance goes into the type-argument array so the two stay consistent. Kind 26 moves its `KClass` and fallback to `JsonElement` and keeps the nullable wrapper through `ModifierPadding.nullable`, so a missing value still decodes as null. I'll import `JsonElement` and `JsonElementSerializer`. Where a local is declared as `ListSerializer` but built with `new ArrayListSerializer`, in kinds 24 and 27, I'll declare it as `ArrayListSerializer` so the declared type matches. Kind 27 otherwise stays on `NoteSerializer`.

The alternative would be to keep typed element serializers everywhere and just fix the wrappers. That still leaves every new field shape from the API as a decode failure. `JsonElement` pushes interpretation to the caller, which matches what the neighbouring registries now do. I'm keeping typed elements only where I'm fairly confident about the element shape.

The main edge case is nullability. The cases that drop `NullableSerializer` no longer accept a bare JSON null at that position. Whether that is acceptable depends on how each code is used, probably by a nullable property in a generated model. Those call sites and their property types need a look, along with any code that reads the decoded values as `String`, price or config objects, since they will now get a list of `JsonElement`. Kinds 2 and 3 should stay identical to each other, because they are separate codes with the same result on purpose. Kind 26 must still decode null as null.

Tests should feed real payload shapes through each affected kind. A JSON array of mixed values should decode for 0, 1, 2, 3, 6 and 15–20. Arrays of counts and labels should decode for 25 and 28. For 24, a string-keyed object with arbitrary values should work, and 26 should accept both an object and null. A round trip should re-encode to equivalent JSON, and 2 and 3 should produce the same descriptor.